AppUtils.getViewModelCreationExtras only recognizes owners through the unclearly named androidx.lifecycle.i_2 type. Its doc comment refers to that name too. Owners should be recognized by the readable HasDefaultViewModelProviderFactory contract, so the method and its documentation are clear to anyone maintaining ViewModel creation code.

Right now getViewModelCreationExtras checks whether the ViewModelStoreOwner is an instance of androidx.lifecycle.i_2. If it is, it casts to that type and returns getDefaultViewModelCreationExtras(). If it is not, it returns EmptyViewModelExtras.INSTANCE. The name i_2 says nothing about what the type is. The doc comment repeats that unclear name, so a reader cannot tell which owners get real extras. The viewmodel package already has EmptyViewModelExtras and ViewModelExtras, so the clean fix is to check against viewmodel.HasDefaultViewModelProviderFactory and import it next to those.

The fallback to empty extras and the method signature stay the same. I still need to confirm that HasDefaultViewModelProviderFactory declares getDefaultViewModelCreationExtras() returning ViewModelExtras. I also need to confirm that the owners that used to implement i_2 now implement it. That is probably among the other files changing alongside this one. A test should check two cases: an owner implementing the interface gets its own extras back, and a plain owner gets EmptyViewModelExtras.INSTANCE.